The date picker in OrderWorkerMoreQuoteFragment is built through a chain of single-letter calls whose meaning is unclear. It should read through the picker library's named builder and listener API, as other screens do, without changing what the picker shows or allows.

Right now the fragment builds `datePicker` through `TimePickerDialog.a()` and a run of overloaded `.a(...)` calls. The only hint to what each call does is its argument type: a title string, `Type.YEAR_MONTH_DAY`, a long, a colour, and an anonymous `com.jzxiang.pickerview.c.a` whose `a(TimePickerDialog, long)` callback stores `endWorkTime` and writes the day into `txtTime`. The long-valued `.a(...)` is the hard one to read. In MyInfoActivity the matching `.a(long)` maps to `setMinMillseconds`, so this call means today is the earliest date that can be picked, not just the starting date. Mapping it to a setter for the current date would silently let users pick past dates.

I am renaming each call one for one: `Builder`, `setTitleStringId`, `setType`, `setMinMillseconds`, `setThemeColor`, `setCallBack` with an `OnDateSetListener` and its `onDateSet`, and `build`. The callback body stays as it is, so the comment about the sent date matching the shown text still holds. OrderWorkerQuoteFragment and the two AddInfo activities use the same pattern, the two activities through a `c.a` import, and need the same rewrite. Other remaining single-letter call sites probably need a look too. A test should check three things: past days cannot be picked, choosing a day sets `endWorkTime`, and `txtTime` shows that day as yyyy-MM-dd.